On the underpass detail screen and the underpass list, pressing refresh stops the background refresh loop and starts a new one. If the old loop is still in its 30-second wait, it carries on next to the new one, so requests double up with every refresh. Both screens should keep a single live loop. Separately, on the detail screen, if the server's list has no entry for the chosen underpass id, the screen still reports success and shows values left over from an earlier fetch. It should show the error state instead.

The loop in GetSottopasoRefreshThread exits only when it finds mRunning false after its sleep. stop() just clears that flag. start() probably sets it back to true and assigns a new thread to mThread. So when a refresh calls stop() and then start() while the old thread is still sleeping, the old thread wakes, sees the flag true, and keeps looping next to the new one. SottopassiRefreshThread has the same structure and the same problem. The flag alone cannot tell the loops apart, so after the sleep each loop should compare mThread with Thread.currentThread() and return if it has been replaced. It should return rather than break, so it leaves the flag to the newer loop. For that read to see what start() wrote from the UI thread, mThread has to become volatile. I'll also update the stop() javadoc in both classes.

Parsing has a related gap. The parse walks the JSON array looking for VediSottopassoActivity.sottopasso_id. If no entry matches, nothing is assigned, yet rslt is still set to "OK", and the screen shows whatever the static fields held from an earlier fetch. I'll track whether a match was found. If none was, I'll throw a JSONException so the existing catch handles it the same way as a malformed body, which probably sets the error result. That is simpler than adding a separate error path. Fields assigned before a missing key still keep their new values, as the existing comment says, but that is unchanged here.

For tests, a shared helper can read the loop's mThread by reflection before pressing refresh. After the screen has refreshed, the test interrupts that old thread to cut its 30-second wait short, joins it with a timeout, and asserts it is no longer alive. This covers both the detail screen and the list screen.